The 4-3-2-1 lineup editor misbehaves when the lineup is refreshed. If two players in the list carry the same position, the later one silently replaces the earlier one in that slot. The earlier player then vanishes: he is neither on the pitch nor among the unplaced players. Slots that end up empty after a refresh can also keep the previous occupant's avatar and name. Each slot should show at most one player, and extra players for a taken position should stay unplaced. Every slot should start a refresh blank, so no stale player data is shown.

The refresh first resets every PositionButton with setEmbattlePlayer(null) and calls refreshPlayers(). It then walks okPlayers with an explicit iterator. For each player it compares the position string against each position tag in separate if blocks. On a match it writes the shirt number, name and EmbattlePlayer into the matching button, loads the avatar, and calls iter.remove(). The comments say whoever is left in okPlayers did not match a slot, so the list doubles as the set of unplaced players.

Two things go wrong. First, a match never checks whether the button already holds someone. If two players report the same position tag, the second match overwrites the first button's number, name, player and image. Both players are still removed from okPlayers, so the first one is dropped from the pitch and from the leftovers. Second, setEmbattlePlayer(null) clears only the player reference, as far as the reset loop shows. The head image, and probably the name label, keep whatever the last refresh put there. So a slot that no longer has a player can still look filled.

For the duplicate case, I want the first player for a position to keep the slot and any later ones to stay in okPlayers. I'll keep a local set of buttons already filled during this pass. I'll add filled.add(button) to each condition after the position comparison. Because && short-circuits, the set only changes when the position really matches. Set.add returns false for a button already in it, so the whole block is skipped, including iter.remove(), and the player falls through to the leftovers. I considered turning the ifs into else-ifs or checking each button's current EmbattlePlayer. Neither fits well. Else-if does nothing for two different players with one tag. The button's player state was just cleared, and it is less explicit than a per-pass record. The set also leaves the existing distinct-tag rule alone. The comment about a double remove throwing IllegalStateException still holds, because a given player can only match one tag.

For the stale display, the reset loop should also clear the avatar. Glide.clear(pb.headImage) both blanks the view and cancels any load still in flight. Without the cancel, an avatar request from the previous lineup could finish after the reset and paint the wrong face on an empty slot. I'll then call pb.setMemberTag(pb.memberTag) to put the button's default label back. I'm reusing the tag the button already holds. I still need to confirm that setMemberTag really restores the empty-slot text rather than only storing the field.

Edge cases to think about: a player with a null position becomes an empty string, matches nothing, and stays unplaced, as before. The set is created fresh on each refresh, so a slot filled last time is free again. The first player to claim a slot wins, in okPlayers iteration order. That seems the least surprising rule. Nothing outside this method should need to change, but whatever consumes the leftover okPlayers may now see more entries than before.

A test should feed two players with the same position tag. It should assert that the slot shows the first player and that the second remains in okPlayers. A second test should refresh once with a player in a slot and then again without one. That slot's avatar should be cleared and its default label restored.